Tapping the wishlist toggle can start a wishlist sync for a user vintage that carries no wishlist date. This happens when no wishlisted row is stored and the held object was never wishlisted. The sync should run only for a record that is actually wishlisted, so no wasted or wrong wishlist request is made.

In WishlistToggleClickListener, the click handler counts stored user-vintage rows for this user and vintage whose wishlistedAt is not null. If there is at least one, it swaps the held userVintage for the unique stored row. Otherwise it keeps the userVintage it was handed. The only check before WishlistToggler.syncWishlist() is that userVintage is not null. So in the fallback path, a held object whose getWishlisted_at() is null still reaches the toggler, and the toggler probably treats it as something to sync.

The smallest fix is to require getWishlisted_at() to be non-null as well, next to the null check. That guard is harmless in the found-row path, because the query already filtered on wishlistedAt not null. I also update the comment so it says an unwishlisted fallback skips the sync. A test should confirm three things: a held userVintage with a null wishlist date and no stored rows does not call syncWishlist; a stored wishlisted row still triggers the sync; and a null userVintage still does nothing.